Android Studio and lint flag a "redundant cast" on almost every `findViewById` call in the address picker dialog, and the same noise shows up across our other dialogs and custom widgets. The casts add nothing because the platform's `findViewById` already returns the type of the field it is assigned to. They make initialisation blocks harder to read and bury real warnings. Clean these view lookups so the code reads plainly and the redundant-cast warnings go away. The dialogs and widgets should look and behave exactly as before.

In `initView` of `AddressPickerDialog`, each view is looked up and cast explicitly before assignment: `(ProgressBar)` for `progressBar`, `(TextView)` for the title, cancel, confirm and five tab labels, `(ListView)` for `listView`, and `(LinearLayout)` for `mLayoutTab`. The five adapter `getView` implementations further down follow the same pattern when filling a `Holder`: `holder.textView` gets a `(TextView)` cast, while `holder.itemRoot` in the same block is assigned without one. `mIndicator` in `initView` has no cast either, so the file is already inconsistent.

The casts are redundant because `findViewById` is generic in the SDK the project compiles against. Its return type is inferred from the assignment target. The project probably builds against a recent enough platform, since the uncast `itemRoot` and `mIndicator` lines already compile. Once inference does the work, the explicit casts are pure noise, and lint reports them as such.

My approach is to drop the cast wherever the result goes straight into a typed field or local, and leave everything else alone. I do not want a wrapper helper or a binding library. View binding would be the larger modernisation, but it touches layouts and build configuration and changes how every screen gets its views. That is a different job from silencing a warning. Plain generic inference keeps the call sites recognisable and the change mechanical.

Some casts have to stay. `(Holder) convertView.getTag()` returns `Object`, not a generic, so that cast is required and stays. A generic `findViewById` result fed directly into an overloaded method, or chained without an assignment target, may also need an explicit type or a type witness. Every site I am touching here is a simple assignment to a declared field, so inference is unambiguous, assuming `Holder.textView` is declared as a `TextView`. I should confirm that while editing. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout whose view type disagrees with the field still fails fast with a `ClassCastException`, exactly as today. Nothing about listeners, the white background on `ll_address_picker`, or tab handling is affected.

The same pattern lives in the sibling widgets and dialogs: `XChooseDialog`, `XContentPopupWindow`, `XMoreCloseButton`, `XCustomDialog`, `CheckVersionDialog`, `ServiceShareDialog`, `LoginTabLayout` and `NoticeTextView`. I will apply the identical cleanup there so the warning disappears module-wide rather than file by file. Activity- and Dialog-level `findViewById` is generic in the same way, so the calls without a `view.` receiver in the `Dialog` subclasses work the same. A project-wide search for `) findViewById(` and `) view.findViewById(` will catch the remaining files, along with any `convertView.` variants.

There is no new behaviour to assert, so testing comes down to proving nothing moved. The build must compile cleanly, and a lint run should show no remaining redundant-cast reports for these calls. A quick smoke pass is also worth doing: open the address picker and step through province, city, county, street and community. The tab labels and list items should render and respond, the confirm and cancel buttons should react, and the other touched dialogs and widgets should inflate without crashing. An inflate-level instrumentation test per dialog would pin the view-type expectations, since a wrong field type would now surface only at runtime, just as it did with explicit casts.